Our stream-returning APIs, such as AskModeHandler's onAnswersSubmitted and onSkipped, are typed with the project's own newhome.Flow2 rather than the standard kotlinx.coroutines Flow. Callers can't use standard coroutine flow tooling on them. They should expose the standard Flow type consistently across the codebase.

AskModeHandler implements AskModeSource. Both onAnswersSubmitted and onSkipped return newhome.Flow2, and each builds its two-item sequence through FlowOperatorsKt.flowOfValues. The need is a codebase-wide switch from Flow2 to kotlinx.coroutines.flow.Flow. Interfaces like ModelSource, ShareService, Player and EditComposerStateSource, plus the abstract bases, move to Flow together. That means AskModeSource's signatures probably change as well, and this override has to follow or it stops matching. I'm swapping the type itself, not wrapping or adapting Flow2. A wrapper would leave two flow types in circulation, which is exactly what we're trying to remove.

Inside this class, only the import and the two return types change. The messages, the answer-count text and the null check on answers stay the same. I still need to check that flowOfValues actually returns something assignable to Flow, and that AskModeSource declares Flow. A test should confirm that each method still emits its two-item sequence with the right message, including when zero answers are submitted.